The splash screen's view binding class still finds its child views through our own project helper rather than the AndroidX view binding library. The other binding classes are moving to the library lookup. This one should follow so every binding class resolves views the same way.

Right now ActivitySplashBinding's bind method looks up image_promotion, image_splash and layout_fragment with ViewLookup.findChildViewById. It casts each result, and if one is null it breaks out of the missingId block. Other binding classes in the same move use a different helper, a_2.a in some, whose name is unclear. So we have two homegrown lookups doing the job that androidx.viewbinding.ViewBindings.findChildViewById already does. I want one lookup everywhere. The simplest change is to swap the import and the three call sites and leave the block structure, the id order and the null checks alone. That keeps the existing missing-view handling and its order.

Once no binding class uses util.ViewLookup, it may be removable, but I still need to search the project before deleting it. The viewbinding artifact must be on the classpath. A useful test inflates the splash layout, checks that bind fills all three fields, and checks that a layout missing one of the ids fails on that id.